Across the app's activities, calls to ToastUtil.showToast pass a bare 0 as the duration argument, and one activity checks the SDK level against a bare 19 and annotates with @TargetApi(19). These numbers say nothing on their own. A reader has to know that 0 means a short toast and that 19 is KitKat. Lint also flags the magic values. I want every such call to say what it means through the framework's named constants, with no change in behaviour. That covers the photo-upload screen and the other user and card screens.

UserPhotoActivity shows toasts in several places, and every one passes 0 as the last argument to ToastUtil.showToast. Two are the hints when the user taps take_photo/iconx_1 or choice_photo/iconx_2. One is the failure message when building the byte upload throws. Others come in the response handler when the code equals "AAAAAAA" or maps to an error string through SharedPreferencesUtil.getErrorCode. The last two are the onFailure and onSuccess callbacks of the byte upload. Some calls pass a string resource id directly and others pass a resolved string, so ToastUtil probably has overloads. Each overload takes the duration as an int.

The 0 works because Toast.LENGTH_SHORT is 0 in the framework. Nothing in the code says so, though. Someone reading it cannot tell whether 0 is a duration, a flag or an index without opening ToastUtil. I will replace each literal with Toast.LENGTH_SHORT. The value is the same, so every toast keeps its current length and nothing the user sees changes. That means adding an import of android.widget.Toast to this file, which doesn't import it yet.

I could instead add a short-toast overload to ToastUtil with no duration argument, or give ToastUtil its own constant. Either would touch a shared utility and change its API for every caller. The framework constant already exists, reads clearly, and needs nothing new. I will not switch any call to LENGTH_LONG either. Changing how long toasts stay up is a product decision, not a cleanup.

The same cleanup has to reach the sibling screens that use this pattern. GridImageActivity has toasts for upload success, error codes and failure. UserUpdateNameActivity has the empty-name, invalid-nickname, success and error-code toasts. CardChangeNameActivity has the empty-name, success and error-code toasts. CardChgCosumeLimitActivity has the limit validation toasts. Each file needs the Toast import if it is missing. In CardChgCosumeLimitActivity the check Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, and so does @TargetApi(19). The constant is 19, so the >= comparison is unchanged. Other files probably carry the same literals, and I will search for showToast calls ending in a bare 0.

The thing to watch is mistaken identity. A trailing 0 on some other showToast-like call might not be a duration at all. Before replacing one, I will check that the parameter really is the toast length. I also need to touch only the duration argument and leave the surrounding logic alone. That includes the progressDialog.dismiss calls, the navigation to UserInfoActivity or LoginActivity, and the photo-name update on the application and cached user info. A mis-edit next to these calls is the real risk, more than the constant itself.

There is not much to test, because behaviour should not move. A build plus a lint pass should show the magic-number warnings gone and no new errors. A unit or Robolectric check on one path could confirm it: trigger the byte-upload failure and assert the latest toast has Toast.LENGTH_SHORT duration and the expected failure text. Then trigger the success path and assert the success text and that LoginActivity is the next started activity.